The paging logic in the report history list is hard to read. The variable holding the first visible position is named as if it were the last one, and there is a comment apologising for that. The count and the page-result names look like they came from some sample code. Make the names say what they hold so the load-more condition reads correctly. Behaviour must not change.

In the scroll listener, the value from findFirstVisibleItemPosition is stored in lastVisibleItemPosition, and a comment warns that despite its name it is the first visible position. getChildCount goes into modelCount. The load-more test adds the two and compares with getItemCount, so the name suggests "last visible plus count", which would be the wrong check. The code is correct, but the name hides that. I'll rename to firstVisibleItemPosition and visibleItemCount. I'll drop the "despite its name" remark and keep the explanation that first visible plus visible child count reaching the total means the end of the list is on screen. In onPostExecute, stickyExampleModelList becomes weightEntities, which matches its type, List<WeightEntity>.

I'm only renaming. I'm not switching to findLastVisibleItemPosition, even though the old name hints at it, because that would change the trigger condition. The loadingMore and noMoreData guards stay as they are. So does the rule that a page with fewer than 15 records sets noMoreData and calls adapter.setNoMoreData(true). All the variables are locals or parameters, so nothing outside this file should be affected. It's still worth grepping for stray uses in the same class. A test is mostly a compile check. An existing scroll-to-end paging check, if there is one, should behave the same.